In the table file screen, the attachment slot (fujian1) appears in two places in the form, but only one of them is tracked for display and editing. As a result, the second occurrence and the slots after it probably line up wrongly. Both occurrences should be tracked.

Today allConts gets each slot value once, in order: danwei, jigou, gongcheng, zuoye, fujian1, fujian2. allConts_position gets the matching start positions. allParts is built alongside, from part1, part2 and so on. The doc comment says allConts holds the slots in order and that edits change them there. These lists are probably walked together by index when the text is assembled and when an edit is applied. If the form shows the attachment text twice and the lists carry it only once, everything from fujian2 onward shifts by one against allParts. I will add fujian1 a second time to allConts, and add fujian1_posiStart a second time to allConts_position, directly after the existing entries. I will also update the comment to say fujian1 is listed twice.

I am keeping one variable rather than inventing a separate slot name, because it is the same value shown twice. Both position entries start from fujian1_posiStart. I still need to check whether the second occurrence's start position is recomputed when the spans are laid out. I also need to check that an edit at either index writes back to both entries. Otherwise the two copies drift apart, because the list holds each String independently. A test should confirm that both attachment places render, that editing either one updates both, and that fujian2 still maps to its own part.